If the phone-state and storage permission prompt is still open, the SDK's start is held back. A player can still log in from the login form on top of it, but that login needs the request addresses, and nothing guarantees they are set before the SDK starts. We want login to work in that state, and the tests must catch it if it stops working.

Between tests, endProcess resets only static fields whose type is the class itself, which means the singletons. NetRequestURL's static String addresses are not cleared, so they carry over from the previous test's process. A test that logs in before the SDK starts would then pass only because an earlier test left valid addresses behind. That would hide the case where the addresses are filled only once SdkDomain.init runs. So for NetRequestURL I also clear its static String fields. I keep this to that one class and don't touch every static String on every listed class, because the other classes may hold constants or tags that must survive. I still need to check that none of NetRequestURL's String statics are final, since setting a static final field through reflection would fail.

With the addresses reset each time, XTApi.setOption has to fill them straight away. I also need a way to log in on an activity that is already running: launch(false) leaves the permission prompt showing, and the test needs to log in on top of it. So I split loginNew into an overload that takes the activity, and the existing loginNew calls it with launch(true). The test should pin down four things. Login succeeds while the prompt is up. The SDK is not started and no UpdateDialog is shown. The same prompt is still showing. Its confirm then starts the SDK.